Changing your avatar from the user-info page is not covered by any test today. A user opens their profile, taps the avatar, chooses a photo from the album, ticks it and confirms. That photo should then be uploaded, become the account's header address on the server and be saved as the local head image. The new picture should also appear in the avatar view. Without a test, a break anywhere in this picker-to-upload-to-display chain would go unnoticed. The flow needs a job test that walks through it as a user would and checks all three results.

The user-info job tests in UserInfoTest, which build on PeopleCase, already register a person, log in as them, open "我的" and then the user-name entry, and check rows through rowValue. Nothing covers the avatar. I want a test that drives the real picker UI. That means clicking "head", choosing "从相册选择", ticking "btnCheck", confirming with "picture_tv_ok", and allowing some settle time after the picker opens and after the upload. PeopleCase is also being reworked: Person now keeps its login instead of a token, and apiAs hands off to a login-based overload. My test only needs register, loginAs and a plain api call as the logged-in user, so it should not depend on those internals.

I'll check three things. First, the server's /app/userdetail/ls headerAddress should look like an uploaded file. I'll use a regex over a local 127.0.0.1 host with any port, a /files/ path and a numeric .jpg name, not a fixed URL, because the port and file id vary. Second, LocalStorage's getHeadImg should equal that same address. Third, the ImageView shows the picture. This is the tricky part, because the image loader fetches asynchronously. A single settle could read a placeholder. So I'll poll for up to five seconds in 100 ms settles, reading the centre pixel of the view's BitmapDrawable. I stop once it is the gallery photo's red, 0xFFE53935, and then assert that colour.

The gallery's first photo is probably set up as 640x480. The loader may scale it, so I'll check aspect rather than exact size: 4×height equals 3×width. That still rejects a cropped square, and cross-multiplying avoids integer-division rounding. I'm not sure whether the drawable is always a BitmapDrawable while the load is in progress. If the cast fails during the poll, I'll need to rethink it.